The MJPEG stream-loading code checks HTTP responses against a bare 401 literal. The same bare number recurs across several activities and fragments, which makes the intent harder to read and keeps the activities from agreeing on one named form. Unauthorized checks should read as named status codes everywhere, with no change in behaviour.

In FullScreenVideoActivity, the background loader runs an HttpGet through DefaultHttpClient and logs the response code. If the code equals 401, it shuts down the connection manager and returns null. The logic is correct. The problem is only the bare number: a reader has to know that 401 means Unauthorized. The same literal appears in FullScreenActivity, FullScreenRecVideoActivity, RecordedVideoFragment and LiveStreamFragment, so I want them all to use one named form.

Apache HttpClient already ships HttpStatus.SC_UNAUTHORIZED, which is 401. Using it beats adding a project-local constant, because it needs only an import and reads the same everywhere. The comparison stays an exact equality, so the shutdown-and-return-null path fires on exactly the same code as before. No edge case moves. A test, if one is wanted, should check that a 401 response still yields null and that a 200 response still produces a stream.